The order detail binding casts its views to custom widget classes (HeaderBar, LabelView, ContainerLayout). The shared binding bases are moving to standard Android widgets, so this binding must pass stock LinearLayout and TextView views to keep compiling and inflating like the other screens.

Right now the private OrderDetailBinding constructor takes the mapped view array and hands it to OrderDetailBindingBase. It casts index 2 to HeaderBar, index 1 to LabelView, index 0 to ContainerLayout, and indices 4 and 3 to LabelView. Index 5 stays an androidx RecyclerView. The base classes sharing this view set are moving to stock types, for example TextView and LinearLayout in place of LabelView and ContainerLayout. The casts here have to match the base constructor's parameter types, or the call won't compile. And if the layout now inflates plain widgets, the old casts would throw at runtime.

So I cast index 2 and index 0 to LinearLayout, and indices 1, 3 and 4 to TextView. I add imports for both types. The array indices and the setTag(null) calls on firstAction, secondAction and headerView stay as they are. I still need to check that OrderDetailBindingBase declares matching parameter types, in matching order, and that the layout XML really uses those widgets. A test should inflate the screen and confirm each bound field resolves without a ClassCastException.